Platform services such as the leaderboard, screen logging, ads and saved values are reached through several separate holders (GameApp.player, Platform.bridge, AdManager.instance). The start screen should reach them through the same single platform entry point the rest of the game uses, so there is one place to wire per target.

Today the start screen's leaderboard button opens AdScreen on WebGL and otherwise calls GameApp.player.showLeaderboard(). Its show() also logs "menuScreen" through GameApp.player.logScreen before calling super.show(). The other screens and game.core classes are moving off GameApp, Platform.bridge and AdManager onto the platform object held by com.game.MainGame. StartScreen needs to follow, or it stays the last user of the GameApp import. The leaderboard call becomes platform.pause() and the screen log becomes platform.play("menuScreen"). Those names are unclear for what they do, so I will check the implementation to confirm they really map to the leaderboard and screen logging.

StartScreen already imports game.core.MainGame for addMoney. That clashes with com.game.MainGame, so I write the platform reference fully qualified, as TurnManager and ResultScreen do, rather than importing it. The WebGL branch stays as it is. A test should check three things: on non-WebGL the leaderboard press reaches the platform call, show() still passes "menuScreen", and WebGL still shows AdScreen.